The small-team reception screen no longer builds because the member model now exposes gender as a function rather than a property. That breaks the "chat with him/her" button wording and the gender-coloured age tag. The screen should compile again and behave exactly as before. A known male member gets the "他" wording and the blue male styling. Every other case, including a missing team or member, gets the "她" wording. While touching this, the tag-view construction should read cleanly without the long fully qualified class name.

Right now the activity reads `mSmallTeam?.member?.isMale == true` in two places. One picks the bt_chat text, "和他聊聊" versus "和她聊聊". The other picks the first tag's background colour, text colour and drawable. The member type is probably changing elsewhere so that `isMale` becomes a function, which is why property access no longer resolves. I am keeping the `== true` comparison on the safe-call chain rather than using `?: false` or a non-null assertion. That keeps the documented rule unchanged: a null team, a null member or a false result all fall to the "her" branch, which the comment above the button text describes.

The age tag and each interest tag are built with `com.daltavia.view.stateview.StateTextView(this)` written out in full. I want the plain `StateTextView(this)` in both places. That needs an import of the class at the top of the file unless one is already there, and I still need to check for it. There is no behavioural change here, only the constructor call's spelling. The `var tagView` declaration keeps inferring the same type.

I also need a project-wide look for other callers that read `isMale` as a property on this member type, because they will break the same way. A test should pin down the three gender cases for the button text: male member, female member and null member. It should also pin down that the first tag uses the #E1F8FC background and #32C5FF text colour only for a male member.